A numerical slice written with an open lower bound and a closing bracket, such as "(~, 10]", is read as v < 10, so the stated upper bound is excluded. It should mean v <= 10. Both the JSON definitions and the builder should agree.

In numericalSlicePredicate the first check sends a slice to leftClosedPredicate when it starts with OpenBracket or when group 2, the lower bound, is Diacrit ("~"). That check runs before the CloseBracket check. So "(~, 10]" never reaches rightClosedPredicate, and the "]" is silently ignored. Simply reordering the two checks would fix this case, but it would also move "[a, b]" from left-closed to right-closed, which changes slices that work today. Instead I keep the order and narrow the open-lower shortcut so it applies only when the range does not end with CloseBracket. With that, "[..." still goes left-closed, "(~, 10)" still gives v < 10, "(~, 10]" falls through to right-closed, and "(5, 10)" is still rejected.

DimensionBuilder has the same method with the same ordering, and its doc comment describes the old rule. Both need the same condition, and the comment should gain the "(~, 10]" example. The deserializer's inline comment may also want a look. In the LedgerDefinitionTest case, "small" must now accept 10L and reject 11L.